The builder for post publish parameters only carries the fields a business post needs. A share has nowhere to put its actor, feed destination, target entity, composer display mode, formatted URL, summary, analytics source, player type and composer source name. It also cannot turn into the general PublishPostParams. The share flow needs to assemble those parameters through the same builder, with the composer session id still required, so a share can be published like any other post.

Today this builder holds channels, media, page id, link data, text, publish and scheduled times and a session id. It has a constructor that copies from an existing BizPublishPostParams. Nothing here produces a PublishPostParams, and the share-specific fields have no home. The class doc says the default session id is one StoryPublisher rejects, so any share path has to set a real id before building. Rather than writing a second builder that duplicates the shared fields, I'll widen this one. I'll add public fields for actorId, destinationParams, targetEntity, displayMode, formattedUrl, summary, analyticsSource, playerTypeName and composerSourceName, plus a build() that hands the builder to a PublishPostParams constructor. That constructor probably reads these fields directly, so its side still needs a look to confirm it takes the builder and maps every field.

Callers set most fields directly. The session id and display mode get setters. setComposerSessionId runs ArgumentChecks.requireNonNull so a null id fails there rather than later in StoryPublisher. The share code elsewhere already generates a UUID when no session id is given, so a null here means a caller bug. The new fields start null, except whatever the constructor sets, and I'll update the class doc to say it now serves shares too. A test should show that build() carries each new field into the result, that a null session id is rejected, and that the existing BizPublishPostParams copy still fills the same fields as before.